The influencer detail page in the older app opens and shows the text and the red-packet button, but the price chart (the K-line) does not show real trade history. Once a trade has gone through, a user who opens the detail page should see a line running from the issue price at the start of the 120-day window, through the trade, to the current market price. The chart has to be visible and actually laid out, and it should appear only when the app's startup config turns it on. It matters because the chart is how users judge a card's price before they buy.

The current test for the influencer detail screen only logs in, gives the user cards, opens GiftDetailActivity with EXTRA_FAME_ID 1, waits for detail_content to mention 小鹿, and then exercises the red-packet flow through getTvRed and the dialog's imageBtn. It never looks at the chartView, so nothing shows whether the chart is fed, shown or sized. The chart depends on two things the test never sets up: a finished trade to plot, and the init config the app fetches at startup, which I expect is what turns the K-line on. The test does neither, so the chart is probably left empty or hidden.

I set up the real preconditions rather than faking chart data. I give the user a balance, ask /newapi/fame_trade/create/type/10 for a quote on 20 cards of coin 1, then place the order with from=31 and the quote's total_fee and final_price, so that a market buy takes the 1.7 offer whole. I run AlphaActivity through setup and let the host idle so the init config request completes, then call Host.next before opening the detail screen. Stubbing the flag directly would skip the startup path that actually loads the config, so going through AlphaActivity covers more.

Edge cases in the test itself: the chart loads asynchronously, so I wait until the view exists and getLineData is non-null before reading it. A chart can have data while it has no size or is hidden, so I also check isShown and a positive width and height. The series has to hold exactly three points: the issue price 1.5 at the start of the 120 days, 1.7 at the trade, and 1.7 as the current market price. Any duplicated, missing or reordered point will fail the string comparison. The rest of the code still needs a look, both the screen's chart binding and the fake server's trade, kline and config endpoints, since those have to exist for this to pass.

The test needs the LineChart, Entry and AlphaActivity imports. I rename it to say it now covers the K-line too. The red-packet part after the chart checks stays as it is.